Tapping an update whose link is empty or missing can crash the updates screen when no app can open it. The user should instead see a short "Link is unavailable, please check and try again" alert. Leaving the updates screen while its list is still loading should also close the loading dialog rather than leave it behind.

In openDetailScreen the updates screen builds an ACTION_VIEW intent from asset.UpdateLink and calls startActivity directly. An empty link still produces an intent. When nothing on the device resolves it, startActivity throws ActivityNotFoundException and the screen goes down. I could check the link string beforehand, but what really matters is whether any app handles the intent. Catching ActivityNotFoundException covers empty and malformed links alike, so I catch it and show the alert through Utilities.showAlert with the existing message style.

Separately, onDestroy unbinds the list but leaves the ProgressDialog field Dialog open if the request is still pending. That leaks its window, and a late response would then dismiss a dialog whose activity is gone. I dismiss it there after a null check. Dismissing again later should be harmless, though I should probably confirm the response handler tolerates it. The audio and ebook lists probably need the same onDestroy handling.

Tests should cover two things. A row with UpdateLink removed, with activity resolution checked, must show the alert text. Destroying each listing screen right after create must leave its loading dialog not showing.